A successful account-and-password login in LoginActivityV1 is never reported to the media channels. UpDataService only sends what is queued for it, and a login leaves nothing in that queue. Each login should queue one event. The login test should prove the event is there.

Today onDataSuccess in LoginActivityV1 stores the token in SP under "token", sets RESULT_OK and finishes. It writes no row through MediaDataDao, so UpDataService has no login event to report to the media channels. I want to insert a MediaDataDbBean with the event type MediaDataEvent.LOGIN.getType() before the activity finishes. Writing the row is the queue UpDataService already reads, so I don't have to call the channels from the login screen. While I'm in the file, I'll also put the one-line onBackPressed on separate lines with real imports. It still posts LoginCancelEvent and then calls super.

In LoginActivityV1Test, after the good password gets "ok" from checkLogin, I'll assert that MediaDataDao.getInstance(page).queryData(20) holds exactly one row. That pins down a single row per login. The refused wrong password must add nothing. The test no longer clears "token" in SP itself. I'm dropping that manual reset in the other BackendTest subclasses too, so the shared setup probably has to start each test with no token and an empty media table. I need to check that before relying on it.